The GameScreen fields `cardFlags` and `dragStartX` have misleading names. One is actually the stack of cards sent to the discard pile, and the other is how many cards that stack holds. Anyone reading the discard and undo code gets the wrong idea about what it does. Rename both fields, consistently in every GameScreen variant, so they describe their real roles. Behaviour must not change.

In this variant, the step where `stepCounter == 0` loops over `selectionCount` held cards. It writes each one into `cardFlags[dragStartX++]` and adds to `scoreValue`. The undo path runs the other way. It pulls the last `moveHistory[historyIndex][2]` entries back into `heldCards`, indexing from `dragStartX` minus that count, and then decrements `dragStartX` by the same amount. So `cardFlags` is a push/pop stack of discarded card codes, not flags. `dragStartX` is its length and has nothing to do with dragging or an x coordinate. I'll rename them to `discardCards` and `discardCount`. A plain rename keeps indexing, score and undo arithmetic exactly as they are.

The same two fields exist in the other GameScreen variants, and all of them need renaming too. One variant allocates the array with `new int[52]`. Another clears it in a loop up to 52. Another resets the counter to 0 when `gameMode == 10`. The neighbouring `dragStartY` stays. It is a separate field, and I'd still need to check whether it really is a drag coordinate. Any other reference to the old names would fail to compile, so a full build of every variant confirms the rename is complete. A test should pin the behaviour: discard a selection, then undo it. The same cards should return to `heldCards` in order, and the count should drop back to its earlier value.